When someone opens an answer's detail screen and leaves it, for example by switching apps, before the answer has finished loading, the answer never shows up on return. The screen stays empty. The answer text should still appear once the user comes back. A test should cover this so it doesn't quietly break again.

DoAssignmentDetailActivity starts its load in loadData through NetService, keyed on the activity. It then calls cancleRequest(this) in onStop, so a response still in flight is dropped as soon as the screen is left. Nothing reloads in onRestart or onResume, so the content view stays blank. The sibling screens, DoAssignmentEditActivity and DoAssignmentActivity, do the same thing and need the same fix. I'll move the cancel from onStop to onDestroy: callbacks are then still kept from running after the activity is gone, but a stopped-and-restarted screen gets its response. Reloading in onResume would also work, but it doubles requests and still loses an answer that was already fetched. The comment in loadData has to say onDestroy now.

The new test logs in and builds an answer with one image. While the server is held, it runs setup, pause and stop, then restarts and resumes the screen. It waits until do_assignment_detail_content is non-empty and asserts the text is "答案" plus the answer id. This pins down that leaving the screen no longer cancels the load.